Our Compose-observed state fields are still declared as MutableBooleanState and created through StateFactory, even though many of them hold nulls, strings, issue objects or session states, not booleans. The name is misleading and the custom wrapper sits beside the standard Compose state API that other fields already use. I want these fields to be plain Compose MutableState, created the standard way with structural equality. Recomposition on value changes should behave as it does today. That puts all observable state on one consistent, well-understood mechanism across the app.

In AccessRecoveryController, issue$delegate, dialogVisible$delegate and shouldShowRationale$delegate are typed MutableBooleanState. In the constructor they are built with StateFactory.create. issue starts as null; the other two start from a shared Boolean.FALSE. The same pattern appears in LoginActivity, DinerActivity, CalibrationWizardActivity, QrActivity and RefCountedEntry. In RefCountedEntry the factory method is named mutableOf rather than create. CalibrationWizardActivity already creates inputText with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so the standard API is in the codebase and the custom type is a second way of doing the same thing.

I'll retype each field as androidx.compose.runtime.MutableState and initialize it with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()), matching inputText. I'm not changing the wrapper's internals; I'm switching each caller to the standard API so they all behave one way. Structural equality means writing an equal value triggers no recomposition. I still need to check that StateFactory's wrapper didn't rely on a different policy, such as identity or never-equal. If it did, a repeated setValue that used to force a redraw would now be skipped. That matters most for issue objects and IdleState.INSTANCE. Keeping the shared Boolean.FALSE for the initial values is harmless, since Boolean is immutable.

Call sites that use getValue or setValue keep compiling because MutableState has both. Reads that cast the value may need adjusting. Local variables such as promptVisible in openUnknownAppsSettings also need retyping. The MutableBooleanState and StateFactory imports go away in each file that has them. Once no callers remain, the wrapper types can probably be deleted. A test should check that each field starts at its expected initial value, and that setting a new value is observed through a snapshot while setting an equal value is not.